The mileage screen's distance field listener calls helpers and types whose names are unclear (b(...), e.d.b.h_2.a, b.c.g.r) and reads a binding field that no longer matches the renamed layout views. It should use the real LiveData, AppCompat and Kotlin runtime APIs and the current binding, and keep its behaviour.

Today, when the editor action id is 0 or 6, DistanceEditorActionListener turns edit mode off with an unclear b(false) call on the view model's edit-mode value. It then reads the distance view through a field typed b.c.g.r and runs a null check through e.d.b.h_2.a with the message "binding.distance". If the text is empty, it asks that view for focus again, and it returns true to consume the action. I replace each unclear call with its real meaning: setValue on the LiveData, an AppCompatEditText typed variable, and Intrinsics.checkExpressionValueIsNotNull. I also point both reads at the binding's renamed distanceInput field. I keep the "binding.distance" message text as it is, the same way the sibling handlers keep their old messages.

Behaviour must stay the same. Only ids 0 and 6 are consumed. A null or empty text counts as empty under TextUtils.isEmpty, so it still triggers the refocus. ClientSelectedHandler, AddressSelectedHandler, PurposeTextChangedHandler and AddressFocusListener move to the same APIs and field names. Whether the binding really exposes distanceInput as an AppCompatEditText still needs a look. A test should check three things: actions 0 and 6 set edit mode to false and return true, an empty distance field gets focus requested again, and a filled field does not.